The HLS renderer builder gives its two auxiliary renderers misleading local names. The ID3 metadata renderer is called `textRenderer`, and the EIA-608 caption renderer has the unclear name `clsRenderer`. Anyone reading the slot assignments has to rely on the comment to know which renderer goes where. The names should say what each renderer actually handles.

Today the builder makes a MetadataTrackRenderer with an Id3Parser and stores it in `textRenderer`. It stores the Eia608TrackRenderer in `clsRenderer`. Captions are the real text track, so calling the ID3 renderer "text" invites someone to swap the slots by mistake. It is unclear what `cls` stands for. The comment above the array says slot 2 holds EIA-608 captions and slot 3 holds ID3 metadata, and the assignments run 3 then 2. That order makes good names matter even more. I'll rename them `metadataRenderer` and `captionRenderer` so each name matches the constructor and the comment.

This is purely a rename of two locals, and both are used only in this method. The renderer constructors, the slot indices, the array size of 4, and the `rendererCallback.onRenderers` call all stay as they are, so behaviour is unchanged. I'm leaving the out-of-order slot assignments alone, since the comment already explains them. No test is needed beyond the existing build, though a check that slot 2 is the Eia608TrackRenderer and slot 3 the MetadataTrackRenderer would guard the ordering.